Wallet-transaction sorting, like many use cases, still depends on the old generic `Result`/`Success`/`Failure` types instead of the shared use-case result type in `app.telnomex.mvibase`. All domain code should use the common result type, so results pass between modules without mismatched wrapper types.

Right now `SortedWalletTransactionsCollector` wraps a `FlowCollector` of `Result<WalletAndAllTransactions?, WalletSyncFailureReason>`. In `emit` it casts the value to `Success` and reads `.value`. Only a success carrying data gets its transactions sorted; anything else is passed through unchanged. The same migration is under way in other use cases and view models across the project, onto `app.telnomex.mvibase.ChaloUseCaseResult`. This collector has to follow, or its downstream type stops matching whatever the wallet sync flow now emits. I import `ChaloUseCaseResult` as `Result` and its nested `Success` class. That way the signatures and the rest of the body stay as they are, instead of renaming every type reference.

The one real difference is that the new `Success` keeps its payload in `data`, not `value`, so the cast-and-read in `emit` has to change. The `Success(...)` constructor call later in `emit` should still compile with the new type, but that needs a look. A test should pin down two things. A success with transactions is emitted with them sorted. A failure, or a success holding null, passes through to downstream unchanged.